When purchases are configured again, there is no way to tell whether the current purchases instance was built for the same configuration, or to retire it when a new one replaces it. Each instance should remember its configuration, platform flavor and backend proxy URL, and be able to be marked as replaced.

Today xh9 holds only the billing client c and an optional mediaCache. It has one constructor taking just the client and one taking both. Nothing records which configuration, store, platform flavor or proxy produced it. The new factory builds a billing client for the config's store and wraps it in xh9. To reuse or replace an instance, a caller has to compare configurations. PurchasesConfig equality checks the context by identity and the store, so keeping that exact object on the instance is enough. I prefer storing it on the instance over a separate lookup table, because the instance and its inputs can't drift apart that way.

I'll add a fuller constructor and have the existing two delegate to it with nulls. Current callers then compile unchanged, and configuration, platformFlavor and proxyUrl are simply null for them. proxyUrl can also legitimately be null, meaning no proxy. The close method only sets a flag. Whether syncPurchases or other work should check it probably still needs a look. Tests should pin that the factory's instance reports the given configuration, that the short constructors leave the new fields null, and that close sets closed.